The composable lambdas in the screen code still use opaque, hard-to-read types. The color-scheme local is typed as r1_2, and the composer argument in p is a bare (o_2) cast. Other parts of the app now work with the real Compose types, such as ProvidableCompositionLocal, LazyItemScope, Modifier and MeasurePolicy. This screen lambda should match them so its icon rendering reads and type-checks the same way as the rest. The drawing behavior must stay the same.

Right now ScreenLambda's p method switches on kind and, in every branch, hands obj to render through a direct (o_2) cast. Inside render, kinds 1 and 2 read the color scheme from e0_2.a, which is typed as U.r1_2. They then take field q_3 of the resulting c0_2 to tint the "Изменение шаблонов км столбов" icon drawn by X1_2.b. The r1_2 type tells a reader nothing. Sibling classes like VisibilityIconContent, ButtonContent, ContentWrapper and ListItemContent are moving to the named Compose types and to s_2.of for obtaining the composer, so this class is now the one that is out of step.

My plan is to type localColorScheme as androidx.compose.runtime.ProvidableCompositionLocal and drop the now-unused r1_2 import. I'll route the composer through s_2.of(obj) in all three branches, which is how the other lambdas do it, rather than keep a cast that is unique to this class. I'm keeping the o_2 import because render still takes an o_2 parameter. I still need to confirm that e0_2.a is assignable to ProvidableCompositionLocal and that s_2.of returns something render accepts. A test should check that kinds 1 and 2 still draw the icon with that description, tinted from q_3 of the current scheme, and that p still returns z_2.a.